On Android, printlnJavaStack in DebugUtils returns the wrong caller tag. It assumes frame 1 of the stack trace is its own frame. On Android an extra VM frame comes first, so the method treats Thread as "its own" class and tags DebugUtils itself as the caller. The method should report the first frame outside DebugUtils on both the JVM and Android, so debug logs name the real caller.

Right now the method takes stack[1] as its own frame. It then scans from index 1 for the first frame whose class differs from that frame's class. On a desktop JVM frame 0 is Thread.getStackTrace, so that works. On Android a VM helper frame sits in front of it, which pushes getStackTrace to index 1. The method then skips Thread and returns "DebugUtils.printlnJavaStack" instead of the caller.

I could use a fixed index of 2 on Android, but that depends on the runtime and would break the JVM case. I'd rather search forward from index 1 for the first frame whose class name equals DebugUtils.class.getName(), and start the scan from there. The loop stops at stack.length - 1, so self always stays a valid index. If no DebugUtils frame is found, it falls back to the last frame, though in practice one always exists. Starting the scan at self means the runtime's frames are never picked just because their class differs. The printing of every frame stays as it is.

A test should call the method from another class and check that the returned tag is that caller's class and method name.